MediaGenerationMainPeer fails with UnsupportedOperationException as soon as it calls FutureLib's static wrapFunction or wrapAsyncFunction, so media generation cannot wire up its response and pipeline functions. These wrappers should hand back the function they are given, so that path runs.

Right now FutureLib.wrapFunction and wrapAsyncFunction both just throw UnsupportedOperationException, and wrapFunction is declared to return a DispatchingFunction5 even though it is given a ResponseMapper. FunctionFactory already has wrapFunction and wrapAsyncFunction trace wrappers that give back the function passed in. So I delegate to those rather than writing a second identity wrapper here. That keeps any future tracing behavior in one place.

To make the delegation type-check, wrapFunction becomes generic, returning T and letting the caller's target type drive the cast, which is probably how FunctionFactory declares it. That cast is unchecked, so a mismatch at the call site would only fail there. I still need to check how MediaGenerationMainPeer uses the result. wrapAsyncFunction keeps its Object return. A test should confirm that each method returns the same instance it receives.